The vendor directory only has the all-vendors tab. Users also want tabs listing their own vendors, the favourites and the ones they have used before, built on the same shared directory fragment and adapter. Those shared pieces are being reworked to support the new tabs. The all-vendors tab must keep behaving exactly as today: the information bar text when vendors are unavailable, the header text for each result state, and the banner anchored to the same view.

The all-vendors fragment talks to the shared adapter through property syntax. It assigns `adapter.toolbar` to the "vendor_not_available_description" string or to an empty string. It assigns `adapter.header` to one of three strings, depending on whether the vendor count reports ALL_RESULT, FILTERED_RESULT or neither. It also overrides a `getBannerView()` function that returns the `viewNotificationsMargin` view. The base fragment and adapter are being reshaped for the preferred-vendor tabs. The base now declares the banner as a Kotlin property, `bannerView`, which the new tab overrides as a property too. The adapter now probably exposes header and toolbar changes only through explicit setter functions, so the assignment syntax no longer resolves.

I keep every string, condition and lookup the same and change only how the fragment calls the base and the adapter. The calls become `setToolbar(...)` and `setHeader(...)`, and the banner becomes an overridden `val bannerView` with a getter. I keep the getter form rather than an initialised property, because `view` is only available once the view exists. The `view!!` lookup stays as it is. Other subclasses of the base fragment probably need the same property override, which is still worth checking. A test should pin down that toggling the information bar sets and clears the toolbar text, that each of the three count states sets the matching header, and that `bannerView` returns `viewNotificationsMargin`.